Several Robolectric tests each carry their own private copy of the same looper-idling helper. That helper runs the main looper in 100 ms steps while background threads catch up. The same tests also repeat the same three-line grant of all-files access: they register the external storage directory and allow the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package. This duplication makes the tests noisy and lets the copies drift apart. I want one shared place for "idle the phone" and "grant all-files access as the Launcher does" that every test calls, with no change to what any test checks.

Right now NotificationCleanJobTest has its own static idle(int seconds). It loops seconds times ten, each pass idling the main looper for 100 ms and then sleeping 10 ms so worker threads can move. Its setUp registers the external storage path with ShadowEnvironment.addExternalDir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. After that it grants notification listener access. HomeCardsTest, CleanEntriesTest, VipAlarmTest and StartBranchesTest repeat both pieces almost word for word. Some use fully qualified names and some use imports, which shows how easily the copies diverge.

I'll move both pieces into a shared test utility class, TestPhone in the pro package, as static idle and grantAllFilesAccess(Application). Each test then uses static imports, so the call sites stay idle(5) and grantAllFilesAccess(app), nearly unchanged. I prefer static helpers to a common base test class. Some of these tests already have their own @BeforeClass and per-class state, and inheritance would tie them together for no real gain. The helper bodies must stay exactly as they are now: the same 100 ms idle steps, the same 10 ms sleep and the same app-op mode. Some tests depend on timing to let background scans finish, and the move must not change it.

In this file, Looper and Duration are no longer needed and their imports go. The notification listener grant stays inline because only this test needs it. The other test files get the same treatment, and any further callers probably need a look too. No new test is needed. The existing tests should pass unchanged, and that is what shows the extracted helpers behave like the copies they replace.